HostProxy, our ServiceHost implementation, depends on several in-house helpers: MotionPhotoParser for Base64 decoding, JsonElement2 for the tracking environment JSON, and ImagePipelineConfigBuilder plus FrescoPipelineHolder for the Fresco image pipeline. These helpers should no longer be what this class relies on. The Base64 payloads from hybrid and APM tracking, the tracking-environment string, and the Fresco image pipeline it hands out should come from the standard libraries those helpers appear to wrap: Apache Commons Codec, Gson and Fresco. Behaviour seen by callers of ServiceHost must stay the same.

Today HostProxy decodes Base64 in two places. emitterHybridTrack returns early when the string is null and otherwise passes the decoded bytes to TrackerBuilder. emitterApmTrack decodes only when the string is non-null and ApmTracker has a tracker. Both call MotionPhotoParser.decode. getTrackEnr builds a JsonElement2, adds isTestEnv and uploadOneByOne as false, and returns its string. getFrescoConfig builds a config with ImagePipelineConfigBuilder.create(XYUtilsCenter.getApp()), wraps it in FrescoPipelineHolder and returns holder.imagePipeline.

I am moving each call to the library API it most likely mirrors. Decoding becomes Base64.decodeBase64 from commons-codec, which matches what MerImageUtils is being moved to, so both places decode the same way. JsonElement2 becomes Gson's JsonObject, with add calls turned into addProperty for the boolean values. The Fresco pieces become ImagePipelineConfig.newBuilder and an ImagePipelineFactory built from that config, and I return its imagePipeline. I could have used Fresco's global initialization and fetched the pipeline from there. I keep a local factory instead, because the current code builds a fresh holder per call, and I don't want this method to gain a global side effect.

Edge cases: commons-codec decodeBase64 is lenient with bad input and may give different bytes than the old helper for malformed strings. I should check that the old decoder treated input the same way, including URL-safe alphabets. I also need to confirm that Gson's toString emits the same compact JSON with the same key order. A test should pin down the exact string getTrackEnr returns. It should also cover a round-trip decode of a known payload in both emitter methods and the null-string paths. Build dependencies on commons-codec, Gson and Fresco imagepipeline may need to be declared in this module.